The HUD and view-drawing code in this class is hard to read. Coordinates carry meaningless "+ 0" and "- 0" terms. Every use of MathUtil.context is wrapped in a redundant cast to GameContext. Short strings are built through wordy StringBuffer chains, and a string-table lookup has an odd byte cast. Please clean this up so the drawing, messages, choices and status bars read plainly. Nothing on screen may change: positions, clip rectangles, the zero-padded bomb counter and the prompt text must stay exactly as they are.

The wrapped-view blitter computes clip rectangles and image offsets for the four quadrants of a scrolling map. Those expressions are full of "screenX + 0", "screenY - srcY - 0" and "0 + vw". The same pattern runs through the top bar, the bottom HP bar, drawSpriteRow's "rowBase + 0", and several "lineHeight - 0" reads. None of these terms does anything, but each one makes the reader stop and wonder whether an offset was meant to go there. The quadrant logic is already subtle. The early return after all four corners are drawn is what keeps the bottom strip from being painted twice, so I want the arithmetic to show only what matters.

I am dropping the zero terms everywhere. For integer arithmetic, adding or subtracting zero is an identity, so every clip rectangle, drawImage anchor, drawLine end point, panel position and sprite-row offset keeps its value. I am deliberately not reordering or simplifying anything beyond that. For example, "barBottom - 10 - 1" and "viewWidth - 62 - 1" stay as written, because those constants describe the layout (bar height, panel width, margin) and folding them would hide that.

The second pattern is the cast "((GameContext)MathUtil.context)" before getFont, getStrings, getImage, closeMenus, postEvent and isMenuOpen. Nothing else in the project changes alongside this, so removing the cast compiles only if the field is already declared as GameContext or a subtype. I still need to confirm that declaration before relying on it. If it turned out to be a supertype, the right fix would be to narrow the field's type rather than keep casts scattered through this file. In the message-drawing block, "ctx = (GameContext) MathUtil.context" becomes a plain assignment for the same reason.

Third, the string building. The bomb counter uses a StringBuffer seeded with String.valueOf of the "0" or "" prefix and then appends count. Plain concatenation, "(count < 10 ? "0" : "") + count", produces the same string: "07" for seven, and "12" for twelve. The width of the "$" glyph in the icon line is measured through a StringBuffer wrapped around String.valueOf of a char. Calling String.valueOf directly gives the identical one-character string. I am not touching the "count > 0" guard or the two-digit assumption, so a count of 100 or more still renders as three digits, just as it does now.

The one edit that is not purely cosmetic is "ctx.getStrings(94).get((byte) glyph)" becoming "get(glyph)". glyph is either 6 or 3, so the value fits in a byte either way, but the cast could steer overload resolution. I need to check whether StringTable has separate get overloads for byte and int. If only an int version exists, or both behave the same, the blinking prompt text is unchanged. If they differ, I keep the cast. The same applies to the other get calls, which already pass ints.

No separate code changes are needed once the field type is confirmed. For testing, the strongest check is a screenshot or golden-image comparison of the wrapped view at scroll positions that split in X only, in Y only, in both, and in neither. It should also cover the top bar with and without an equipped item, bomb counts of 0, 7 and 12, the HP bar at partial fill, a message containing "$", and the dialogue prompt in both blink states, all pixel-identical to the current output.